Synced lyrics fetched from Lyricsify and similar LRC sources come back as one long line. Every `[mm:ss.xx]` entry is run together with spaces, so the lyric view cannot highlight lines in time with playback. The LRC text should keep its line breaks.

The Lyricsify path takes the details div and calls jsoup's `text()`, which normalizes whitespace and joins `<br>`-separated lines with single spaces. The test expects exactly that today: the tags and stamps all sit on one line. With the text flattened, `isValidLRC` only works because its `.*` match happens to succeed on one line. If I switch to `wholeText()` to keep the newlines, that regex breaks. `String.matches` must cover the whole string, and `.` does not cross newlines, so I need `(?s)` on the timestamp pattern and a matching doc comment. I'll apply `wholeText()` to the direct-URL path, the search path and the `lrc_content` block too, null-checking the block. While I'm here, empty AZLyrics and Genius results should return null, not an empty string.

The test should pin the exact newline-separated output: metadata tags and stamps each on their own line, no trailing blank. Then it should check that `LyricView` at 6000 ms resolves to the second line. I'm not yet sure `wholeText()` renders `<br>` as a newline, so that needs checking.